On the goods tab, video posts cannot be saved or shared. Tapping save or share on one only shows the prompt to select pictures first, because nothing is selected. Users should be able to save and share video posts directly, while image posts with nothing selected still show the prompt.

Today both onSavePicClick and onShareClick in GoodCouponsDetailFragment stop early when the selected list is empty: they show the toast and return. A video post probably has no selectable pictures, so its list is always empty and the action can never run. I still want the guard for image posts, so removing it is not an option. Filling the list with the video from the adapter side would also work, but it mixes two meanings in one list and touches more code. Instead I relax the condition: block only when the list is empty and coupons.get(position).getVideoUrl() is empty, checked with TextUtils.isEmpty so that both null and "" count as no video.

The code after the guard now runs for video posts with an empty list. I still need to check that the save and share paths actually handle the video URL there and do not just loop over an empty list. I also need to confirm that TextUtils is imported. Tests should cover three cases. An image post with nothing selected still shows the toast and does nothing else. A video post with nothing selected goes ahead with save or share. An image post with a selection behaves as before. Sharing tests need the FileProvider cache reset between runs.